Creating a REST request controller does not pick up the service URLs saved in preferences. The auth, coin, shop and pro URLs (plus the encrypted variants) are read before the controller knows its context, so they are probably empty or fail outright. The shopping cart's coin refresh needs to call the coin service, so every controller must start with the URLs from the caller's preferences.

Right now `URL_AUTHENTICATION`, `URL_MECOIN`, `URL_MECOIN_ENCRYPTION`, `URL_AUTHENTICATION_ENCRYPTION`, `URL_MESHOP` and `URL_MEPRO` are set by field initializers that call `MePreference.getInstance(context)`. In those initializers `context` is the instance field, not the constructor argument. Java runs field initializers before the constructor body, so the field is still null when they run. The lookup therefore happens with a null context. Depending on how `MePreference` handles that, the constructor probably throws or the URLs come back wrong. This matters now because `refreshCoins` in the shopping cart is about to build a controller and call `getCoinsRequest`, which will rely on `URL_MECOIN`.

I'll keep the six public fields so callers can still read them, but declare them without initial values. I'll assign them in the constructor right after `this.context = context`. Passing the constructor argument straight into the initializers isn't possible, and a lazy getter would change the public field interface that other code may read. If the class has other constructors, they still need a look and the same assignments. Otherwise those paths leave the URLs null. A test should build a controller with a context whose preferences hold known URLs, and check that each of the six fields matches the stored value.